Opening a template from the template lists names the layer editor screen only by a hard-coded class-name string. A rename or package move would leave it pointing at nothing, and the compiler would not catch it. Opening a template should refer to the editor class directly, so the reference is checked at build time.

In BaseTemplateActivity, openTemplate builds an empty Intent and calls setClassName with the fully qualified name of LayerEditorActivity as a string, then puts the template in the "data" extra. Nothing ties that string to the real class, so a move or rename would only show up at runtime as a failed start. LayerEditorActivity sits in a package this code can import, and its test already builds the intent with the class reference. So I will import the class and use the Intent(context, Class) constructor.

Explicit targets behave the same either way. The "data" extra and the startActivity call stay as they are. I still need to confirm that importing the editor from this base class creates no module or dependency cycle. A test should check that openTemplate's started intent names LayerEditorActivity as its component and carries the template under "data".